Saving notes crashes when a type-0 note carries an old title that contains no comma. The code takes the part before the last comma as the news id, so a comma-free title makes the upload throw instead of sending the note. Such notes should upload normally, with the whole old title sent as the news id.

In both places in MoreSrollView where a note is turned into JSON, a non-empty getOldTitle() makes the note type 3. It puts the old title as newsTitle and builds newsIdOrDate from substring(0, lastIndexOf(",")). The comment above the first site already says the problem: with no comma, lastIndexOf returns -1 and substring throws. The note is never sent. The fix is to check whether lastIndexOf is below zero and, if so, send the whole old title as newsIdOrDate. Otherwise the code keeps the current substring.

I keep it as an inline conditional at each call site. A shared helper would be a bigger change than this needs. Defaulting to the full title matches what the comma case already does, which is to send everything before the separator. Whether the server accepts a comma-free id like that probably still needs a look. Both copies of the logic have to change together, and I'll update the comment so it describes the new behaviour. A comma at index 0 still yields an empty string, which is the same as today. A test should cover three titles: one with no comma, which should send the full title; one with several commas, which should send everything before the last comma; and one with a leading comma, which should send an empty id.